In the supplier dispatch window (Despacho a Proveedor), once a Texto Inicio or Texto Fin is added, those text rows in the details table show "null" in the Total column instead of leaving it blank. The text rows should have an empty Total, with only the real item line showing its amount, so the table reads cleanly.

In DespachoDialog, the branches that add the Texto Inicio row and the lineType 11 (Texto Fin) row each build a seven-value array: the item number, two blanks, the text, and three more blanks. The details table apparently has one more column than that, and the last one is probably Total, so the value for that cell comes out missing and shows as "null". The item-row branch builds its rows another way, filling only the number column while staying index-aligned with detalles, so it is not the source of this.

The narrowest fix is to give both text-row arrays an eighth empty string so they match the column count. I could instead make the renderer or agregarComoFila turn missing or null values into blanks, but that would hide any other mismatch between row arrays and columns, and matching the arrays to the table is simpler to reason about. I still need to check that no other call site builds short rows in the same way. In textosDeLaGuiaAProveedor, I will read the Total column, joined with "|", and expect "|2.000|": empty for both text rows and the amount for the Caja de tornillos line. I will also update the test's comment to say the text rows have an empty Total.